Deep-cloning an optional AST wrapper node such as ASTCreator_Opt throws a NullPointerException when its wrapped child is missing, even though deepEquals accepts a missing child. A node that is valid to compare should also be cloneable. In that case the copy should simply have no child either.

Right now deepClone in ASTCreator_Opt copies comments into the result and then calls getCreator().deepClone() directly. When creator is null this dereferences null and throws. The comment there even admits the mismatch: deepEquals treats a missing creator as a valid state, but cloning does not. The same pattern repeats across the other _Opt wrappers, including the type cast, array expression, anonymous class and lexer action nodes. So I want one consistent fix across all of them, not just this class.

The fix is to guard the child clone with a null check and leave the result's child unset. Since a fresh node starts with no child, that keeps it null. I am not adding a setter-side null rejection, because null is a legitimate state everywhere else. I also need to update the comments that describe deepClone as requiring a child. A test should clone a node with no creator and check three things: no exception is thrown, the copy's creator is null, and the copy deepEquals the original. A second test should clone a node with a creator and check that the copy's child is a separate instance.